The wall-bounce code in SmashprojectilehandleEntity carries redundant scaling: each reflected velocity is multiplied by 1. The cleanup should remove that no-op so the bounce logic reads plainly, while the reflection and the projectile's speed stay exactly the same.

When the projectile hits a block, the code moves it to the corrected position and switches on the hit face. On NORTH or SOUTH it negates the z component of the current motion. On EAST or WEST it negates the x component. In both cases y is set to 0.0. Each new Vec3 is then passed through m_82490_(1), which scales by one and returns an equal vector. That makes a reader wonder whether some damping factor was meant there. Dropping the call keeps the components identical and states the intent directly. The same kind of tidy-up is going into related classes, such as the redundant multiply-by-1.0 in the particle code.

I am not changing the vertical zeroing or the default branch, and I am not adding a damping factor. Any of those would change behaviour, and that is outside this cleanup. A test should pin down that hitting a NORTH or SOUTH face flips only z, hitting EAST or WEST flips only x, y ends at zero, and the horizontal speed is unchanged.